ExtensionImageWriterFactory still depends on the old InstanceProvider type for the ExtensionsFactory it needs. It should take and store the project's current provider abstraction, so the factory fits how it is wired today and callers keep getting image writers.

The factory holds a provider that it takes in its constructor and checks with Objects.requireNonNull. On each image-writer request it calls get() on that provider and casts the result to ExtensionsFactory. It then asks for a writer sized from the image's width times height, and that product is passed doubled. The object it receives in the constructor is probably now an InjectProvider, and other code in the project is being moved to newer types at the same time. Keeping InstanceProvider would make the declared type disagree with what is passed in.

The smallest fix is to change the type of the field, the constructor parameter and the local factoryProvider to InjectProvider. Adding a wrapper or keeping both types would add indirection with no gain. Nothing else in the method changes: the lookup on every call, the cast that throws ClassCastException if the result is not an ExtensionsFactory, and the size calculation all stay. Where the factory is constructed still needs a look. A test should check that a writer is created through an InjectProvider and that a null provider is rejected.